The native ad unit for the downloads screen is looked up in different ways in different places. This fragment reads it through one helper and the download list adapter reads it through another. Both should read it from remote config, so the empty-state native ad and the in-list ads always use the same unit ID, and that ID can be changed without a new release.

When the download list is empty and nativeEmpty has no children, DownloadFragment inflates native_download_empty. It then reads "fbdown_native_download_ad_unit" through AdUnitIds.getString and hands the layout to a NativeContentView. ListDownloadItemAdapter resolves the same key through AdUnitHelper.getAdUnitId instead. Other screens pull their values through common.ConfigStore and adunit.AdUnitResolver. Having several lookup paths for one key means the two ad placements can drift apart. I'll swap in RemoteConfig.getString, which keeps the string-key call shape, so the only edit here is the import and that one call. The adapter gets the same switch, and I should check whether any other caller of AdUnitIds remains.

One case needs a look. If remote config has not fetched yet, or has no value for the key, getString probably returns a default or an empty string, and an empty unit ID should not crash the ad load. A test should check that both the fragment and the adapter resolve the same ID from RemoteConfig for this key.